The global that holds the id of the book currently open in the reader is named as if it were a default label. Readers of the annotation, file, voice and download code cannot tell that it is the current book's id. It should be renamed to say so, with no change in behaviour.

Today, `AnnotationsMediator` stores `book.getBookId()` in `ReaderState.defaultLabel` when it builds the book details. Every place that needs the open book then reads that field. `FileAnnotationActivity` uses it to build the per-book "/files/" directory and to fill the "bookId" field of a stop request. `VoiceAnnotationActivity`, `FeedAnnotationPopulator` and `AssetDownloader` use it the same way for "/recordings/" paths, download targets and queued JSON. Nothing about the value is a label or a default. The name misleads anyone tracing why annotations land in a particular book directory.

I'll rename the field to `currentBookId` rather than add a getter or pass the id as a parameter. A pure rename keeps behaviour identical and touches only references. The declaration in `ReaderState` and any readers in other files need the same update. So do the comments that cite the old name, such as the `requestBookSync` note and the `AssetDownloader` comment. A check should confirm that the built paths and "bookId" values are unchanged for a given open book.